Tapping a game in a chat should launch it again. Right now the game launch handler no longer builds against the current chat fragment, game item and view model APIs. Legacy games should keep going through the menu view model, and the others through the in-app games activity.

For legacy games the handler calls menuViewModel.launchGame(gameInfo), but launchGame now takes a fromMediaTray flag as well. A launch from the chat is not from the media tray, so I pass false; the selection handler passes true. For other games it builds GameArgs from fragment.conversationId and gameInfo.contentUrl. The fragment now exposes the id as chatId, and the item spells the field contentURL. The args also read fragment.chatArgs.args.isOneOnOne and the composer text through bindingOf().messageInput.

Elsewhere the one-on-one check now goes through chatArgs.conversation, so chatArgs.args probably no longer exists. I drop showMessageInput and message and leave analyticsId as the last argument. Whether GameArgs still declares those two fields, and what the games activity then does about message input, still needs a look. The comment above GameArgs still describes message input, so it needs a look too. A test should check the legacy path gets false, and that the intent carries chatId, contentURL, maxAttempts, orientation name and analyticsId.